The test fixture that builds the configuration database seeds the datasources row with a hand-written prepared-statement block inside the schema setup, unlike the other seeding. It should use the fixture's usual parameterised way of running SQL, with no change to the data it seeds.

Right now, inside the try block that holds connection c and statement st, the fixture runs the schema script, then opens a PreparedStatement to insert the datasources row, binding the JDBC URL built from VALUES_DB, and finally inserts the opcserver row through st. This nested try-with-resources exists only to bind one parameter, and it adds noise to setup code. The class probably already has a sql helper that takes a statement plus bind values, so I'll use it rather than keep the hand-rolled block. I still need to check that it accepts varargs parameters and opens its own connection to the same database.

Because the call sits after the try block, it runs once the schema is fully created and the first connection is closed. That also means the datasources row now goes in after the opcserver row. I should check that no constraint depends on that order. The values stay the same: id 1, the mysql URL, user and password 'datalogger', and the com.mysql.jdbc.Driver class. A test should confirm that after setup the datasources row holds exactly that URL and those credentials.